Several bridge calls in the React Native router module report the wrong outcome to JavaScript. Two async flows swallow their errors, so their promises never settle. Starting a voice recording resolves as success before the recorder has actually started. Cancelling a recording crashes if no recorder exists. Both "save image to gallery" paths report success even when the system save fails. The dataStorage action stores the nickname from the wrong part of the payload, so the account's nickName is lost. One activity-result listener is also never unregistered. JS callers need truthful results so they can react to failures.

Two places in this module subscribe with a Consumer<Throwable> whose accept body is empty. When the upstream fails, nothing happens, and the JS promise hangs forever. The straightforward fix is promise.reject(throwable) in both error consumers. There is nothing to translate because a Throwable is what reject accepts. I only need to make sure the completion Action does not also resolve after an error. In RxJava, onComplete does not fire after onError, so that case is covered.

In the recording start path, promise.resolve(json) runs right after the permission check, before mp3Recorder.start(). If start throws IOException, the promise has already told JS that recording started. I move the resolve into the try block after start() and startTime are set. In the catch block I set "result" to false in the same map and resolve with that. I keep the existing JSON shape with resolve instead of switching to reject, because JS already parses this result flag. The non-permission branch stays as it is.

longTouchCancelActionWithConfirm calls mp3Recorder.stop() with no guard. If the user cancels before a recorder was ever created, that is a null dereference. I add an early return when mp3Recorder is null, resolving {"result": false} in the same Gson-string form. This does not cover a recorder that exists but failed to start. That is a separate case, and stop() probably tolerates it, but I still need to check that.

Both image-save paths ignore the return value of MediaStore.Images.Media.insertImage. That call returns the content URI string, or null when the insert fails. I capture it, derive saved from a non-null result, and set result, msg and filePath from that. On failure the message becomes "保存图片失败" and filePath is an empty string, so JS does not get a fake path. Replacing the path with a real file lookup from the URI would be a larger change. The logged sdcard path stays as it is.

In dataStorage, mobile is read from accountBusinessObject, but nickName is checked and read on businessObject. The payload puts nickName inside "account", next to imgUrl and openId. I switch both the has check and the getString to accountBusinessObject. I leave the mobile check alone. There is also the ActivityEventListener created for request code 17. It is added to reactContext and never removed, so every call adds another listener. Stale listeners then keep firing on later results. I remove the listener at the top of onActivityResult when requestCode is 17, regardless of resultCode. That way a cancelled picker also cleans up, and unrelated request codes do not detach it early.

For tests, the dataStorage test should send nickName inside the account map and assert that SpUtils returns it under "nickName". That assertion would have failed before. It would also help to cover the cancel-without-recorder path returning result false rather than throwing. The save-image paths are harder to exercise, but a failing insertImage should yield result false and an empty filePath if the test setup allows mocking it.